Across the app, colors are written as raw hex or decimal literals such as 0xFF000000, 0x00000000, 0 or 0000000000. This makes it hard to tell at a glance what color is meant. Replace these with readable named colors. Every screen must render exactly as it does today.

In DustActivity the "未超标" branch sets the status text color with the literal 0xFF000000, which is opaque black. Other classes do the same: a DustActivity in another package, LiftListAdapter for green and red, and several popups and dialogs. Those pass 0, 0x00000000 or even 0000000000 to ColorDrawable for a transparent background. The last one is an octal literal that happens to equal zero. That works, but it shows how easy these raw numbers are to misread. The framework's Color constants say the intent directly, and they have the same int values. Color.BLACK is 0xFF000000, GREEN is 0xFF00FF00, RED is 0xFFFF0000 and TRANSPARENT is 0. So using them changes nothing at runtime.

Here I only need to import android.graphics.Color and use Color.BLACK in the else branch. The other branch, the padding and the background drawable stay as they are. I don't plan tests. The values are identical, so a visual check that the status still renders black is enough. The other affected files probably need the same import where they don't already have it.